LoginResultHandler and the other callback classes build on opaque types like J2.j_2, I2.p_2 and y2.i_2 and override a method named a. Nobody can tell that these are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types, so they are readable and work with Kotlin callers without adapters.

LoginResultHandler extends J2.j_2, implements I2.p_2, overrides a(Object, Object) and returns y2.i_2.a from both branches of its caseId switch. The switch covers logIn and loginKadastr. The shape says this is a Kotlin Function2 lambda returning Unit. The cryptic names hide that. Because the class implements I2.p_2 instead of Function2, any Kotlin code that expects a Function2 would not see this as a real function type. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and rename a to invoke. I could wrap the old types instead, but that keeps two parallel hierarchies alive, so I'll use the standard types directly.

The same swap has to happen across the sibling callbacks. KadastrPairAction is another Function2. NoOpBooleanCallback, UnitCallback and KadastrResultHandler are Function1, and ShowMessageAction, ClientSupplier, ToastAction, UnitAction and the profile actions are Function0. Then no class mixes the old and new types. Every caller that invokes a on these objects probably needs to move to invoke; I still have to check that. The handler logic itself stays as it is. A test should pin down that both caseId branches still run and return Unit.INSTANCE, and that an instance can be passed where a Function2 is expected.